The method-name mapping code carries a reverse method-to-name table and two lookup methods that nothing seems to use. Alongside similar unused fields and getters elsewhere, this adds upkeep and noise. It should go, with IDL naming behaviour left exactly as it is.

Today the Mapper constructor works out an IDL name for each method of the remote interface. It applies caseSuffix when two names clash ignoring case, then stores every pair twice: once in methodToName and once in nameToMethod. The public getIDLName and getMethod read those maps. As far as I can tell neither has a caller, so methodToName is written and never read. I still need to check this across the whole project. Because Mapper implements IDLMapper, I also need to confirm that neither method is declared there, or removing it will not compile.

I am keeping nameToMethod and its fill loop for now. It is probably read elsewhere in the class, perhaps by toString, and that still needs a look before touching it. The name computation, the counts lookup and the case-suffix rule do not change, so the names produced are the same. A test should pin down that overloaded and case-clashing methods still get the same IDL names, and the whole project should still compile.